RSAPIResultSet has two release problems. If the constructor fails partway, the cleanup release() call throws a NullPointerException, because the edge information may not be set yet, and that exception hides the original error. Also, after unwrapResultSet(), a later release() lowers the data context's reference count a second time. Cleanup should work on a partly built object, and unwrapping then releasing should lower the count only once.

The constructor catches RuntimeException, calls release(), and rethrows. Its own comment says mEdgeInformation may still be null at that point. release() calls mEdgeInformation.clear() without a check, so a failure early in construction turns into a NullPointerException from cleanup and the original exception is lost. The iterator cache further down release() already has a null guard, so I add the same guard around the edge information and update the constructor comment to match.

unwrapResultSet() nulls hResultSet so release() won't release it, and it decrements mDataContext's ref count, but it keeps the context field. So a later release() decrements the count again. I'll clear mDataContext right after decrementing. That depends on the decrement in release() being guarded by a null check on mDataContext, which I still need to confirm. If it isn't guarded, it needs one. Tests should cover two things. First, construction that throws early must propagate the original exception. Second, unwrap followed by release must lower the context's ref count exactly once.